The phone-number selection dialog in the passport login flow doesn't build. Its list adapter and view holder extend RecyclerView types under unclear names that don't match the RecyclerView API the project compiles against. It also sizes itself with a passport-local density helper, while the rest of the app is moving to the shared tools density utility. I want the dialog to compile against the standard RecyclerView API and use the shared helper, the same as the other passport dialogs and adapters, so users can still pick an account when a third-party login matches several phone numbers.

Right now `PhoneSelectDialog` creates a `Dialog` with the AppCompat dialog theme. It sets the content view to a fixed 300dp width using `DensityUtils.dip2px(300.0f)` with wrap-content height, and it makes the dialog non-cancelable. Its inner `PhoneSelectAdapter` extends `RecyclerView.a_2`, and both `onCreateViewHolder`/`onBindViewHolder` and `AccountVH` use `RecyclerView.x`. I can't tell what those names are meant to be, but they aren't `RecyclerView.Adapter` or `RecyclerView.ViewHolder`. So the `@Override` methods don't line up with the real adapter contract, and the class doesn't compile.

The fix is to use `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly. I'll keep the raw, non-generic adapter and leave the existing `holder instanceof AccountVH` check and the `userLists.size() > position` guard as they are. Making the adapter generic over `AccountVH` would be tidier, but it would change the method signatures beyond what's needed. The guard still has to skip binding when the list is null or the position is past its end.

For sizing, I'll switch the import to `com.tools.utils.DensityUtils2` and call `dip2px(300.0f)`. `PictureVerifyDialog` gets the same swap with the same one-argument float call, while `VerifyDialog` uses a two-argument `dip2px(mContext, 300)`. I need to confirm `DensityUtils2` really has a context-free float overload that returns pixels the way the old helper did. Otherwise the dialog width would change silently.

`AccountSelectActivity`, `PictureVerifyDialog` and `ThirdPartyLoginAdapter` get the matching RecyclerView and density renames. I still need to check whether anything else in passport imports the old `DensityUtils`.

A test should pin down three things. The module builds. The dialog's content width equals 300dp converted at the device density. Binding a position beyond the list, or with a null list, does nothing instead of throwing.